The printed shift report shows the wrong "Selesai" (end) time: it repeats the shift's start time instead of when the shift ended. Cashiers and managers reconciling a closed shift from the slip can't tell when it actually closed. The receipt should show the real end time.

In Struk32, the shift summary builds a "Mulai" line and a "Selesai" line. Both pass shift.getStarting() to Tools.getDateTimeTrx, using an empty string when it is null, so the end label always prints the start timestamp. It is a copy-paste slip. The fix is to read shift.getEnding() for the "Selesai" line and keep the same null guard, so an unfinished shift still passes an empty string, as the start line does. I won't restructure the formatting here. The tablet activity builds the same slip text by hand with the identical mistake, so MainTabletActivity needs the same one-line correction, or the two printouts will disagree.

A test should print or render the shift summary for a closed shift whose start and end differ. It should check that the "Selesai" value matches the formatted end time and not the start. It should also cover a shift whose end is null, to confirm the empty-string path still formats without throwing.